The nutrition dialog (NutritionFragment2) does not build against the current recipe screen. It reads its rows from a recipe-detail class that the rest of the recipe code no longer uses, and its fade-in effect goes through classes with unclear, one-letter names instead of the view animation library the project depends on. The dialog should list the nutrition items of the recipe detail screen the user opened, fade the list in as before, and read clearly enough to maintain alongside the directions dialog.

At the moment, when RecipeDetailFragment2.nutritionItems is non-empty, the dialog sets a NutritionalItemAdapter on nutritionList, adds a vertical divider, uses a vertical LinearLayoutManager, and runs an animation through the types a and d_2. Those types expose only methods named h, e, a, j and l, so the meaning of each call is unclear. I read the sequence as animate the view, fade in, accelerate, set a 500 ms duration, then start. The data source is probably the other half of the problem: the recipe screen now seems to be RecipeDetailFragment in the recipes package, so the dialog should read that class's static nutritionItems. Before relying on it, I still need to confirm that this is the list the detail screen fills before opening the dialog.

I am pointing the import, the size check, the adapter argument and the class comment at RecipeDetailFragment. I am also switching the animation to the ViewAnimator library's AnimationBuilder and ViewAnimator, calling fadeIn, accelerate, duration(500) and start. I could write a small fade helper of my own, but the directions dialog and NutritionFragment use this same chain, so matching them keeps the three dialogs consistent. NutritionFragment imports RecipeDetailFragment from a different package, fragments, so I should check which of the two classes each dialog is meant to read.

The empty-list case stays as it is: with no items there is no adapter and no message. The layout and divider setup also stay the same. A test should open the dialog after filling RecipeDetailFragment.nutritionItems and check that the adapter holds exactly those items and that the list fades in. It should also check that an empty list leaves nutritionList without an adapter and does not crash.